The new form-fields screen in the GetID SDK needs a few things from its base fragment that the fragment cannot do today. It must tint the activity's toolbar, dismiss the soft keyboard, and show brief messages to the user. Without these the form cannot behave properly, for example when a file pick fails.

Today BaseFragment only forwards a few calls to its host activity, such as finish() through host?.finish(). Nothing lets a fragment change the toolbar colour, hide the keyboard or show a toast. The form screen needs all three, and I'd rather not have each feature fragment reach into GetIdActivity or repeat the InputMethodManager plumbing. So I'm putting small helpers in BaseFragment. setToolbarBackgroundColor takes a @ColorRes and delegates to the host, and GetIdActivity resolves it with ContextCompat.getColor onto binding.toolbar. Passing a resource id rather than a resolved colour keeps theme lookup in the activity.

For hideKeyboard, the fragment's view may be null before onCreateView or after onDestroyView, so I return early instead of crashing. showToast uses requireContext(), so it should only be called while attached. Tests should check that the toolbar colour actually changes. They should also check that hideKeyboard is a no-op without a view.